The diet-page test in MoveDietFragmentTest reaches the diet tab by calling `setCurrentTab(2)` on the activity's bottom navigation directly, not by tapping it. So it never checks that tapping the diet tab actually switches the pager. It should drive the tab the way a user does, then confirm the pager landed on the diet page.

Right now the test starts the step service binding, sets up LittleTigerCountingStepsActivity, calls `bottomNavigation.setCurrentTab(2)` and idles the looper. It then reads `dietFragment.getView()` and works with the cup field. Calling `setCurrentTab` skips the click path that real users take. If the link between the tab views and `viewPager` broke, the test could still pass. That is because `dietFragment` may already have a view regardless of which page is showing.

I'll simulate a user tap instead, with `bottomNavigation.getChildAt(2).performClick()`. This assumes the child at index 2 is the diet tab, the same index the old call used. I should confirm that the navigation's children map one-to-one to tabs in that order. After idling, I'll assert that `viewPager.getCurrentItem()` is 2 before touching the page. That pins down the tab-to-pager wiring as well as the diet behaviour. Nothing else in this test needs changing.